The payment flow's timed source for a view's clicks or picks (used by addTimedSource and bindRating) throws UnsupportedOperationException on subscribe, so any screen bound through it fails. It should let a tap through right away and drop the repeats that come just after it, so a double tap makes only one screen event.

Today ScheduledSource.subscribeActual throws whenever anything subscribes. Its javadoc calls it a debounced source, but a debounce would hold every tap until the stream goes quiet, which delays the screen event and is not what a double-tap guard needs. What fits is throttleFirst on the given scheduler. It emits the first tap immediately and drops the ones that follow within the window. I wrap the stored ObservableSource with Observable.wrap so the operator is available, then pass the observer straight through. Since the length of the window is not known, I pick 300 ms, expose it as WINDOW_MS, and rewrite the javadoc to describe the behaviour.

Edge cases: the window counts from the tap that passed, not from the last tap. A tap that lands after the window passes again. Errors and completion from the source go through to the observer unchanged. The scheduler must be the one given, so a test can drive it with a TestScheduler. I still need to check the callers that build kind 3 sources. A test should emit taps at 0, 100 and 350 ms and expect two events, the 0 ms one delivered at once.